The generated data-binding classes, such as ActivityNewupdateandaddaddressBinding, return their inflate results through an explicit downcast of what inflateInternal gives back. The inflate overloads should instead get the specific binding type through the helper's generic return type. Every binding class should follow the same form.

Today each static inflate overload calls inflateInternal and casts the result to the concrete binding class. The cast works as long as the layout id matches the class, but it is noise in every generated file. It also ties the code to the helper returning a loose supertype. If inflateInternal is generic in its return type, as the new form assumes, the caller should name the type argument and not cast. I still need to confirm that the ViewDataBinding in use declares inflateInternal as a generic static method. An unqualified call cannot carry an explicit type argument, so I qualify it as ViewDataBinding.<ActivityNewupdateandaddaddressBinding>inflateInternal. Relying on inference from the return statement would probably also compile, but naming the type keeps each file self-describing.

Both overloads need the change: the one with root and attachToRoot, and the one passing null and false. The arguments stay the same, so inflation behaviour is unchanged. The same edit applies to the other binding classes, including FragmentProfitBinding, FragmentMineBinding, ActivitySettingBinding and the rest. A test should inflate each layout through both overloads and check that the concrete binding type comes back.